The decimal-to-fraction conversion in this 4x1 A−B matrix subtraction screen converts each of the eight entries, a11 to a41 and b11 to b41, to a numerator and a denominator. Each numerator assignment wraps the result of Math.round on a double in a cast to long, but that overload already returns long. The IDE and lint flag every one of these as a redundant cast, which adds warning noise and makes the conversion harder to read. Clean up these numerator assignments so the warnings go away. Every fraction the screen produces must stay exactly as it is.

Each decimal field goes through the same routine. The code increments the shared scratch value den until num_a * den (or num_b * den) equals its Math.rint value, or until den + 1 == den stops the loop. It then rounds the product to get the numerator, rounds den to get the denominator, and resets den to 1 for the next field. The numerator line casts the product to double before calling Math.round. That picks the double overload, which returns long, so the outer (long) does nothing. The compiler and the IDE both know this, so all eight fields raise the same redundant-cast warning.

The fix is to drop the outer cast on the eight num_ assignments. The inner (double) cast stays. It chooses the double overload and so keeps the long return type; without it, if the product is a float, Math.round would return an int. I leave the den_ assignments as they are. den is probably a float, so Math.round(den) probably returns an int and the (long) there is a widening. Changing it is not needed to clear the warning I'm targeting, and I want this edit to be plainly behavior-neutral. I also don't rework the shared den scratch variable or merge the eight copies into a helper. That refactor is tempting given the repetition, but it is a different and riskier change than removing noise.

The edge cases are the ones the routine already has. The loop can stop because den + 1 == den rather than because it found an exact product. A negative input goes through the same path. Very large products saturate inside Math.round. In every case the value given to num_ is identical before and after, because removing an identity cast cannot change a long. The sibling fragments have the same pattern and get the same cleanup: the 1x3 product screen's numerator casts and (long) abs(...) calls, the 3x1 product screen's (double) on a double in its whole-number check, and the 3x4 subtraction screen's outer (double) on its quotients. This file only needs the numerator lines.

A test should pin down that the fraction strings do not change. Useful inputs are a simple decimal such as 0.25 in each of the a and b fields, a negative decimal, and a whole number, which skips this branch. The test checks that the resulting numerator and denominator pairs, and the formatted result bundle, come out the same as before. No new behavior is expected, so a regression check on existing outputs is enough.